When a page in the in-app web view links to a URL that no installed app can open, tapping it crashes the app. Such links should fail quietly and leave the web view usable, with a debug log line recording that nothing could handle the URL.

In TTWebViewClient, shouldOverrideUrlLoading logs the URL, builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to webView.context.startActivity. If no activity resolves the intent, as with an unusual scheme or a missing browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and takes the app down.

I could check resolveActivity on the package manager before launching. Catching ActivityNotFoundException around the startActivity call is more direct, though. It covers exactly the failure that happens and avoids the package-visibility rules that can make a pre-check wrong on newer Android versions. In the catch block I log through AppLog.logDebug with the same tag and the URL, so the case still shows up in logs. The method keeps returning true, so the web view still does not load the URL itself. The println after the call is left as it is. A test should feed a URL with no handler and assert that there is no crash and that true is returned.